The cached-response loaders are out of step with the current `ApiClient`. They import it from an old package, call a Java-style getter for the event's app id, and read the cache through an old repository DAO. This blocks loader needs to use the current client API so it compiles and reads the same cache rows as the other loaders.

Right now `blocksLoader` is an extension on `common.ApiClient`. It works out an app id from the initialized event through `getAppEIDPID()`, falling back to an empty string. It then observes `repository.mediaItemDao().read(url, orgKey, appEidpid)`, deduplicates with `distinctUntilChanged`, parses through `ResponseBodyFlow` and `BlockMappingFlow` on `dispatcher`, and emits the first list or null. The client now lives in package `o`, and it exposes `database.prireRoDao().observeResponses(...)`. The event offers `appEIDPID` as a property. Sibling loaders such as `listLoader` and `CachedEventLoader` are moving to the same accessors, so I follow that pattern rather than adding a local adapter.

The key computation, the empty-id fallback, deduplication, `flowOn(dispatcher)` and first-or-null emission all stay as they are. Only the source of the rows changes. `observeResponses` probably has the same argument order (url, key, app id), but I should confirm that. A test should check that a cached row for matching url, key and app id yields the parsed list. It should also check that an empty flow emits null, and that with no initialized event the empty-string id is used.